When event parameters are copied into a Firebase bundle in FManager, the loop variable is named `value` even though it holds a whole map entry. This makes `value.value` and `value.key` confusing to read. Rename it so the code reads clearly, with no change in behaviour.

Right now FManager iterates over the parameter map with a loop variable called `value`. Each iteration checks `value.value` against String, Boolean, Long, Int and Double and puts it into `eventBundle` under `value.key`. The name is misleading because the variable is a map entry, not a value, so `value.value` reads like a stutter. The comment says other types, such as Float or nested maps, are dropped silently. I'm keeping that behaviour, because this is a readability pass and not a fix. It matches similar renames elsewhere, like `po` to `point` and `b` to `button`.

I'll rename it to `entry`, which is the usual Kotlin term for an element of a map. I considered destructuring into `(key, value)`, but that would change more of the shape, and the explicit casts would still need checking. The same branches run in the same order and go through the same put calls, so the bundle contents should not change. Any existing test on bundle contents should still pass unchanged.